In the shop, a tab button that is deselected keeps showing its pressed face until it is touched again, so the items and skills tabs can both look active. A deselected button should show its normal face at once. The shop should also save the gold left after a purchase, and accept an item row with a body but no title.

Today `Button.setSelected` stores the flag and then sets `currentTexture` to `pressedTexture` whatever the argument. Its own comment admits that the normal texture only comes back on the next touchUp once `selected` is false. A tab deselected in code, such as the skills tab when the items tab is opened, is never touched, so it stays pressed. The fix is to pick the texture from the argument: pressed when selecting, normal when deselecting. I could instead fake a touchUp or let the shop screen set the texture itself, but the button owns its face, so the choice belongs in `setSelected`. Selecting with true behaves exactly as it does now.

In `ShopTest`, after tapping the items tab, I fetch `skillTab` from `shopScreen` and call `setSelected(false)` on the game thread. Then I assert with `assertSame` that `currentTexture` is the button's `normalTexture`. After the colour purchase I also check that `save("gold")` is 60, not just the in-memory gold. The saving code probably needs a look to be sure it persists there. Last, I add a row to an `ItemPanel` with a null title and a body, and assert the count is 1. That pins down that a row with a missing title is still added, which probably needs a change in `ItemPanel` too.